Null-safe equality checks across the codebase go through a `EventEditorUtils` helper that has several names (`equal`, `areEqual`, `sameValue`, `j`). The result is inconsistent and tied to an unrelated event-editor class. Every such check should use one standard equality helper so that it reads and behaves the same everywhere.

In `AttendanceContent`, a service item's edit flag is computed from edit mode, the absence of submission, and a lookup of "edit_" plus the slot in the event's lines map. That lookup is compared with `Boolean.TRUE` through `EventEditorUtils.equal`. The same null-tolerant comparison appears elsewhere under other names on the same class: `areEqual` in data-class equals methods, `sameValue` in the state update, and a bare `j` in anchor and contact comparisons. I'm moving all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals, and adding the import in each file. That is simpler than renaming the helpers on the utility class.

The behaviour has to stay the same. A missing key returns null, which does not equal TRUE, so the item is still not editable. I should check that each old helper really was null-safe equals and nothing stricter, such as an identity check. A test should pin down that null, false, and TRUE map to not editable, not editable, and editable.